Several test base classes and tests each repeat the same steps to restart the stub API server and point the app's preferences at it. They also repeat the same code to build a GPS location at a given position. The copies should be folded into the shared AppTest base so the suites stay consistent and shorter.

Today CustomerTest, PlacesTest and SupportTest each do the same thing in their @Before methods. They stop `server`, start a new `ApiServer` on port 0, and set the prefs' URL base to its url. CustomerTest, ChatTest, MainTestBase, PlacesTest and Payments each build a GPS_PROVIDER Location by hand, setting latitude and longitude. Most of them also set the time to the current millis. PlacesTest's copy skips the time. I'm putting two protected static helpers on AppTest, since every one of these classes extends it: one to restart the server, one to build the fix. The helpers are static so that Payments' static atDevicePosition can call the location one.

The shared fix always stamps the current time, so PlacesTest's simulateLocation now gets a timed location too. A fix with a current time is probably more realistic, and it shouldn't matter to that test. The restart doesn't touch the token interceptor. That matches what the callers do today. Each caller drops its now-unused imports. No new test is needed: the existing suites passing unchanged pins the behaviour.